The feed model's field names no longer match what they hold. The field called "date" carries the post's link, "title" carries the category, "link" carries the headline, "imageUrl" carries the publish date, "category" carries the fetch date, and "position" is really the bookmark flag. The feed item getters are just as misleading. Every screen, from saving and de-duplicating to the list, the detail view, sharing and analytics, has to remember this mapping, and comments are all that keep it straight. Please give the fields names that say what they contain, with no change to what users see or to what is stored.

In `saveFeedsAndOpenList` I build each `FeedDetails` from the parsed item by passing the heading into `link`, the content into `description`, `getAuthor()` (which holds the post URL) into `date`, the summary (falling back to "Uncategorized") into `title`, and `getSourceUrl()` (the publish date) into `imageUrl`. Today's date goes into `category` and 0 into `position`. `saveFeedIfNew` then de-duplicates on `getDate()`, which only works because that field happens to hold the link. `saveFeed` copies every field into a local before calling `insertFeed`. The wrong names come from the constructor and getters, not from any one call site.

I could add more comments, but the existing ones already show that approach failing. I am renaming the model fields to title, description, link, category, pubDate, insertTime and fav. I am also renaming the parsed item's getters to `getLink`, `getCategory` and `getPubDate`, so the constructor call reads straight through. The order of the values passed to `insertFeed` has to stay the same (headline, content, link, category, publish date, insert time, flag) so existing rows keep their meaning. With the new names I can pass getters directly and drop the temporary locals in `saveFeed`. De-duplication becomes a case-insensitive match of `link` against `savedFeeds.get(j).getLink()`, so `newDate` goes away.

Other code has to move in step. The adapter should show `getTitle()` and the relative time of `getPubDate()` with `getCategory()`, and read `getFav()` for the icon. The detail screen should toggle `fav`, log the title, and share the title followed by the link. The DAO code that reads rows back into `FeedDetails` still needs a look, because if its argument order is wrong, `savedFeeds` links will be wrong and every post will be saved again. The short `(feedId, String)` constructor now fills `category` rather than `title`, so its callers also need checking.

A test should save an item, reload it, and confirm that each getter returns the expected value. It should confirm that a second fetch of the same link, even in different case, is not inserted again. It should also confirm that new entries start with `fav` 0, and that the list row and share text match what users saw before.